The subjective practice for a course can hold several homeworks, each with its own questions, and answers are kept when the learner backs out and confirms. Nothing checks that this holds over more than one visit. A learner might answer in two homeworks, leave, come back, answer a different question, and leave again. Every earlier answer should still be there on the next visit, not only the most recent ones. A regression test should cover that flow through the real practice entry point, so a later change cannot quietly drop answers.

The existing tests in this class open pages with Robolectric and leave them with the back key. One of them checks that a page number is not saved for an empty list. None of them opens the 2023 subjective practice more than once and then looks at what the answer boxes hold. The risk I want covered is that leaving the practice saves only what the current session touched. If so, the second exit would overwrite the first session's answers for questions that were not edited that time. The gap only shows up after two separate exits, so the test has to leave the page twice and reopen it a third time.

For data, I sign in, give the user a class with classId "7", and add a homework record with id 452. It has one question, a material text and casus "1", so there is a second homework to page to. The homework at position 0 probably comes from the existing fixtures. It needs at least two questions, because I wait for and use index 0 and index 1 there. The exam entity gets id "45", classId "7", zkg "1" and exerciseStatus "1". I expect that routes it to the subjective 2023 practice, but that still needs a look in Go2QuestionUtils.

I open the page through Go2QuestionUtils.onPracticeClick and take the started intent from the shadow application. That is closer to what a learner does than building the intent by hand, and it catches extras the row passes along. After setup I wait on the server until layout is done and the boxes for position 0 index 1 and position 1 index 0 exist. The homeworks load asynchronously, so asserting before then would be meaningless.

To find an answer box, I walk the activity's fragments and their child fragments. I match a question fragment by its "position" and "index" arguments and take its subjective_answerEdit. Searching the view tree by id would not work here. The ViewPager keeps neighbouring pages alive, so several answer edits with the same id exist at once, and the first match could belong to the wrong homework. Matching on arguments makes the lookup exact. The helper returns null when nothing matches, and that is what the wait relies on.

In the first visit I page to position 1 and answer there, then page back to 0 and answer its first question. In the second visit I answer only the second question of position 0. Leaving means dispatching back down and up, clicking tv_ok on the latest dialog, asserting the activity is finishing, and then pausing, stopping and destroying it. Destroying matters if saving is tied to the lifecycle. On the third open, the test asserts that both position 0 answers are present. That pins down the case where answers from two different sessions must be merged rather than replaced.

This is a test-only change. I need to import ViewPager and JsonArray in the test. I should also confirm that EditText, Intent, ShadowDialog, Robolectric and the shadowOf helper are already imported, since the new helpers use them. If the test fails against the current saving code, that is the bug to fix next, but the test should be written to state the wanted behaviour either way.